The logout call in LogoutRepository runs the request and checks success through single-letter methods, `b()` and `a()`. Their meaning is unclear, and the call breaks or misbehaves if the HTTP client's surface changes. Logout should run and report success through the client's proper, named call API so users are reliably signed out.

The repository builds a FormBody holding the refresh token and passes it to `userAuthApi.logoutUser`. It then runs the call with `b()` and decides success with `response.a()`. From the names alone I can't tell that these are the synchronous execute and the success check. Other files in the project are probably moving to the named Retrofit-style call and response methods, so `b()` and `a()` may stop resolving or may point at something else. I'll switch to `execute()` and `isSuccessful()`.

The success and error branches stay as they are. Success still wraps `response.b`, and failure still uses `response.a.d` along with `parseErrorCode`. Those field accessors are unclear too, and I should check whether they also need renaming to match whatever type `logoutUser` returns now. A test should cover both paths: a 2xx response returns ApiResult.Success, and a non-2xx response returns ApiResult.Error with the status code and the parsed error code.